Tapping a history entry's delete button twice in quick succession misbehaves. The second tap on a row that is already gone still acts on the list position captured at bind time. That can remove the wrong neighbouring entry from the list or crash. A repeated tap should do nothing, and the remaining entries should stay intact and correct.

Right now onBindViewHolder captures `position` in the delete click listener. Each click deletes HISTORY rows matching `temp.random`, then calls `list.remove(position)` and notifies at that same position. After the first removal, that captured position is stale. A second tap on the same view removes whatever row has shifted into that slot, or it indexes past the end of the list. The database delete on the second tap matches nothing, so only the in-memory list and the display go wrong. The fix is to ask the holder for its live position with `getAdapterPosition()` at click time. If that returns `NO_POSITION`, the row is already gone and the click returns before touching the database. To use the holder inside the listener, I have to mark the parameter final. BookmarksAdapter already reads `getAdapterPosition()` but checks nothing. It should get the same early-return guard, placed before it opens its writable database.

For the test, I tap the delete view of the first row twice, then idle. It should leave one item in the adapter, and that item should be the older URL, not an empty list. The HISTORY table should hold exactly one row.